The registration age check is off by a month: the entered birth month is shifted one month later before age is computed. Users who have only recently reached the minimum age are wrongly rejected, and the check should use the birth date as actually entered.

In the registration handler, the month is read as `ConfigValues.parseInt(dateMonth) + 1` and passed to `isOldEnough`. That method guards on `month >= 1`, so it treats the month as 1-based. It then hands the value straight to `Calendar.set`, whose months are 0-based. The birth date ends up one month later than what the user picked, which pushes their computed age down around the threshold. Day overflow also plays in: a 31 January birthday becomes 31 February and probably rolls into March.

I'll make `isOldEnough` take a 1-based month and subtract one only when building the `Calendar`. That way the `month >= 1` guard stays meaningful. The caller then passes the parsed month without adding one. This assumes the month value coming from the form is 1-based, so I still need to confirm what the month picker actually supplies. Tests should check that a birthday reaching the minimum age earlier this month is accepted. They should also check that a birthday one month short is rejected, and that month-end dates like 31 January resolve correctly.